The shared police analytics builder's three parameter fields are public mutable properties, so any caller can change its state freely. The builder should be encapsulated so its policy state, reference and product type are reached only through its own accessor methods. Call sites like the documentation download start lambda must keep working.

OnStartAnalyticLambda fills AnalyticFeatureFactory.Documentation.policeBuilder by assigning policeActiveParam, policeIdParam and productParam directly inside an apply block. Those are public vars on PoliceDataBuilder. The builder is a shared object, so any code can overwrite its values, and the class already routes creation through generate() with a private constructor. I am making the three fields private and giving the class explicit getters and setters. Once the fields are private, every direct assignment stops compiling, so each call site has to move to the setters.

The values passed do not change. It.stateCode, it.id and it.type still go into PoliceActive, PoliceID and Product, so the shared builder is overwritten the same way it is now. The routing builder in CheckTowPolicesAction needs the same conversion. Any reads of the fields elsewhere probably need to switch to the getters too, and I still need to search for them. A test should confirm that after the lambda runs, the documentation builder's getters return the state code, id and type from the download state.